Swiping left on the main content area to open or close the settings menu misbehaves. A single continuous swipe that keeps moving past the threshold toggles the menu again on every move event, so the menu flickers open and closed and ends in an unpredictable state. The slide animation also seems to grow jittery with each use. One swipe gesture should toggle the menu exactly once, and the slide animation should run cleanly however many times the menu has been opened or closed.

In the touch handler for mMainContent, ACTION_DOWN records mStartX and mStartY. On each move event the code compares the current position against those starting values. If the finger has gone left by at least mCloseDistanceX and up by no more than mCloseDistanceY, it posts a Message with IS_CLICK_SLIDE set so the menu toggles. Nothing stops that check from passing again on the next move event, so one long swipe sends a toggle for every event after the threshold. That is why the menu flips back and forth.

I'll add a per-gesture boolean, mSwipeToggled. ACTION_DOWN on mMainContent clears it. The move check only fires when it is false, and firing sets it. Resetting mStartX to the current point after a toggle would look simpler, but it would let a long swipe toggle again every 25dp. What I want is once per touch-down. Downward movement stays unlimited, and the threshold comparisons stay the same.

The second problem is in the slide animation code. mUpdateSlideAnimator is created once and reused, yet a new AnimatorUpdateListener is added on every run. Listeners pile up, and each one drives the layout, which probably explains the jitter. Calling removeAllUpdateListeners() before adding the new listener fixes that. I should check whether any other listener on that animator needs to survive. For tests, one swipe that keeps moving well past the threshold should produce exactly one toggle message, and a new touch-down followed by a swipe should toggle again. After many toggles the animator should hold a single update listener.